The activity's model fields have names that don't match their contents. The CollectionManager holding the player lists is called topicsView, next to commentsView, chatView, mapMarkers, inboxView and others with equally misleading names. Readers of the player-list code are led to think it deals with topics. These fields should be renamed to say what they hold, with no change in behaviour.

In PKMain2 the CollectionManager that every player-list class reads is called topicsView. PlayerListAdapter2 uses its getEntries() for the count, the item and the row view, and its class comment says "topicsView entry". The click listeners, PlayerListScreen, PlayerListAdapter and UpdateListener also go through topicsView. The name comes from some other domain and hides that this object holds the player lists. The same is true of the neighbouring fields. I am renaming them to match their types and contents: topicsView becomes playerLists, commentsView becomes messageBoard, chatView becomes chatStore, mapMarkers becomes buyLists, and the boot-data lists get matching names too.

This is a pure rename. Every reference has to move together, and comments that name the old field must be updated, such as the one in PlayerListScreen about registering on topicsView and not commentsView. Otherwise they describe fields that no longer exist. The remaining users of these fields outside the files I have checked still need a search. There is no behaviour to test, so a clean compile plus one pass through the player-list screen is enough.